The pay-now sheet's composable content calls the Compose runtime through single-letter methods (`D`, `v`, `k`, `f`, `G`, and `ComposableLambdaKt.b`) whose meaning is unclear. They do not line up with the androidx Compose `Composer` and `ComposableLambdaKt` API that the neighbouring popup, reader-menu and dropdown code is moving to. This makes the sheet hard to read and hard to check against the runtime. The sheet should talk to the Compose runtime through its real, named API. Its behaviour must stay the same: the same skip decisions, the same remembered handlers, and the same nested content wrapping.

`PayNowSheetContent` is a `Function2` with two variants. Variant 0 wraps the content in `SheetSurface.wrap` and nests a second `PayNowSheetContent` with variant 1. The default variant reads the fragment's state and remembers two `ActionInvoker` handlers, one keyed on the view model and one on the fragment, then calls `ComposeAppUtils.payNowScreen`. Every runtime interaction goes through opaque names. `D` decides whether to run the body, `v` skips, `k` compares instances, `f` reads a slot, `G` writes it, and `b` builds a composable lambda. Other files in the same group are moving to `shouldExecute`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, so this file would be out of step with them.

Most of the work is a one-for-one rename. The gate needs care, though. `D` takes the force bit first and the "bits 0–1 differ from 2" condition second. `shouldExecute` takes the boolean condition first and the int second. I have to swap the arguments rather than just rename the call. Otherwise the bit and the condition get passed in the wrong positions, and the skip logic changes without any warning. I apply the same swap in both branches, each against its own mask variable (`intValue` and `intValue2`).

Replacing `ComposableLambdaKt.b(-255981297, lambda, composer)` with `rememberComposableLambda` is not a pure rename either. The named function also takes a tracked flag and a changed mask. I pass `true` and `54` and keep the key `-255981297` unchanged. I should confirm that these match what the other converted call sites pass for the same shape of lambda. The nested instance must still be built with variant 1, so it falls into the default branch and does not wrap itself again.

The two remember blocks keep their order. The stored values are read back in sequence, and swapping them would hand the fragment handler to the view-model slot. The sentinel comparison keeps using `Defaults9.empty` in this file. The popup file switches to `Composer.Companion.getEmpty()`. Whether this file should follow is something I still need to look at, but I leave it alone here so the slot check stays exactly as it is. The casts through `FunctionRef` to `Function1` and the trailing `0` passed to `payNowScreen` also stay unchanged.

A test should check three things. First, the sheet composes and shows `payNowScreen` with the current state. Second, recomposing with the same view model and fragment reuses the same handler instances, and a new view model produces a new handler. Third, when the incoming mask has bits 0–1 equal to 2 and bit 0 clear, the body is skipped instead of run. The last point confirms that the argument swap in the gate kept its meaning.